Two problems on the main screen. First, the update check compares version ids as plain text, so a release such as 1.1.10 counts as older than 1.1.3 and users are never told to update. Ids should be compared number by number. Second, when the remembered tab is one that needs a login and the user is logged out, the content area behind the login screen is left empty. After returning, that tab can also be remembered even though it was never shown. An empty tab should not be kept, and the project tab should show instead.

In onCreate I call select(mIndex) right after initEvent(). For a tab that needs a login while logged out, select probably opens the login screen and adds no fragment, so mCurrentFragment stays null and nothing fills the content area. The fix is to check mCurrentFragment after that call and, if it is still null, call select(INDEX_DEFAULT), which shows the project tab under the login screen. A related problem: select sets mIndex = index as its very first statement, before it knows whether anything will be shown. An early exit for a logged-out tab would still record that index, and a recreation would restore a tab that never appeared. I'll move the assignment to the end, just before ft.commit(). A path that leaves select early then keeps the previous value. I still need to check each case to confirm where the login-gated tabs return.

The update check calls "1.1.3".compareTo(versionId) < 0. That compares the strings character by character, so "1.1.10" sorts before "1.1.3" and no dialog appears. I could split on dots and parse integers. That breaks on any non-numeric piece and can overflow on very long numbers. Instead I'll add a small padVersion helper that left-pads every run of digits to nine digits with zeros. Plain String order then matches numeric order, and any text between the numbers stays as it is. Both sides get padded, and the existing < 0 test is unchanged.

The tests should cover both parts. The server test currently uses 1.1.4, which passes with either comparison. It should serve 1.1.10 instead and expect the update dialog. The case where the server returns 1.1.3 should still show no dialog. For the tabs, a test should start logged out with a login-gated tab remembered, then check that the project tab's fragment is present.